The build-room tooling and plot manager still call the old k3, b4 and r4 helper classes for UI loading, actor lookup, drawables and design size. The project wants one set of shared app utilities, so these call sites should move over and stop depending on the old helpers.

BuildStepGenerator loads the template at FILE_PATH through UiHelper.loadGroup and then looks up contentGroup. That is its only tie to the k3 package. The same UiHelper, along with r4.ResourceUtils and b4.DesignSize, is used elsewhere, for example in BuildPlotManager. The project is moving these helpers into app.guide.util.GameUtils, app.util.GdxUtils and app.screen.ScreenMetrics. To take part, this tool swaps the import and calls GameUtils.createGroup(FILE_PATH) in place of UiHelper.loadGroup. The cast to Group and the findActor("contentGroup") lookup stay as they are.

The old and new loaders probably behave alike, but that still needs checking. The generator depends on createGroup returning a group whose children keep the names that the sorting and printing expect. A quick check is to run main against roomJ_template.xml and compare the printed Step elements with the output the old loader gave. The old k3 import should then have no remaining references in this file.